Resource references in the core library are routed through separate holder classes, ChartDrawableIds, ChartLayoutIds and ChartViewIds, rather than the module's generated R class. This is an extra layer to keep in sync with the real resources, and it is inconsistent with ordinary Android code. Call sites such as BaseActivity's loading dialog, the server picker and the chart views should use com.talrizo.core.R directly. Behaviour should stay exactly as it is today.

In BaseActivity, the loading dialog is built once and then reused. It takes its transparent window background from ChartDrawableIds.transparent and its content from ChartLayoutIds.common_loading_view, and it looks up the message TextView through ChartViewIds.text. The holder classes only mirror names that already exist as drawable, layout and id resources of the core module. So I can point every reference at R.drawable, R.layout and R.id under the same names, replace the three imports with com.talrizo.core.R, and leave the logic alone. The order still matters: requestFeature(Window.FEATURE_NO_TITLE) must stay before setContentView. The msg null-or-empty check still hides the text line.

This should be one sweep across the module, not a file-by-file change. ChangeServerActivity, ChartViewFromEnd1 and ChartViewFromEnd2 use the same holders for layouts such as change_server and chart_text_indicator, drawables such as chart_bg2 and chart_circle_2, and ids such as text, unit, record and noRecord. Those sites need the same swap, and probably other files do too. After that I still need to check whether anything else references the holder classes before deciding whether to delete them. A simple test would open the loading dialog with a message and with an empty one, then confirm the text view is found and shown or hidden. Inflating the chart indicator layouts without a null lookup would also confirm the names resolve.